In the station registration screen, the three callbacks that receive the province, city and area lists all name their result parameter `countries`, even though none of them returns countries. This is misleading for anyone reading or debugging the location-picker flow, especially since each list has different empty-response behavior described in nearby comments. Each callback's parameter should be named for what it actually receives: provinces, cities or areas. Behavior must stay exactly as it is now, including how an empty or null response is handled in each case.

Each of the three subscribers' onNext methods in this activity takes a List<GetProvincesListResponse.Provinces_area>. One fills provincesList, one fills citysList and one fills areasList, and all three call the argument `countries`. The element type is shared, which is probably how the name got copied from one callback to the next. In context it reads wrong. The comments next to each callback spell out different rules. For provinces, an empty or null response returns early and keeps the old list. For cities, an empty response clears the old list. For areas, the list is replaced only on a non-empty response. A reader matching those comments against code that says `countries` everywhere has to keep translating.

The fix is purely local. I rename the parameter to `provinces`, `cities` and `areas` in the respective callbacks and update every use inside each body: the null/isEmpty check and the addAll call. I'm not touching the shared Provinces_area type or the list fields like citysList, even though that spelling is odd. Renaming fields would reach beyond these callbacks, and the point here is readability without changing behavior. The control flow stays the same, including where darkProgressDialog is dismissed, the early returns, the ACTION_UPDATE branch and the chaining from cities to the area lookup.

These are parameter names inside anonymous subscribers, so no other file depends on them. I only need to make sure no `countries` reference is left in those bodies, and the compiler will catch any I miss. No new test is strictly needed. If anything is tested, it should confirm that an empty response still leaves provincesList and areasList untouched while citysList is handled as its comment describes.